Every RecyclerView adapter inflates its rows through a helper with the unclear name `b_2.d`. Readers cannot tell from a call site what it does. The helper should have a descriptive name that says it inflates a row, with the same behaviour at every call site.

In `AshtakvaragaAdapter.onCreateViewHolder`, the row view comes from `b_2.d(parent, "parent", R.layout.row_custom_ashtakvaraga, parent, false)`. Judging by the arguments, it probably inflates the layout into `parent` without attaching it, and the "parent" string probably labels a null check. `FriendShipAdapter`, `CalrolixAdapter`, `GunaAdapter`, `ChoghadiyaAdapter`, `RahuKaalAdapter` and other adapters use the same call. The name `b_2.d` says nothing, so each call site reads as opaque.

I want to rename rather than inline `LayoutInflater.from(parent.context).inflate(...)` in each adapter. Renaming keeps whatever checks the helper does, and it is a purely mechanical change. I'll call it `SharedSteps.inflateRow`, keep the argument list identical, and update the imports in every adapter that uses it, including the binding-based ones and the `checkNotNull` wrapper in `PujaMessageAdapter`. The helper's own declaration still needs a look, and so does any call site outside the adapters. A compile is the main check that nothing still references the old name. A smoke test that each list still renders its rows would confirm the behaviour is unchanged.